The voice picker in the listen-to-book feature is out of step with the listening panel. The panel labels the stored voice codes "0" through "4" as 标准女声, 标准男声, 特别男生, 情感男生 and 情感儿童声. The picker instead lists whatever voices the device's speech engine reports, so the names, the count and the meaning of each index change from one device to another. On some devices it offers only 系统默认. The picker should always show those same five voices in that order. Each choice should produce an audibly different voice on any engine, and the panel label should match what was picked.

Today setVoicePramars calls loadVoices. That method fills mVoiceList with the engine's zh voices, or with all of its voices if there are no zh ones, sorts them by name, and then calls setVoice with the voice at the index stored in QReaderConfig.getTingshuFaYin. Only a `<` size check guards that lookup. HReaderTingShuFaYinDialog gets its rows from getVoiceNames, which returns those same engine names or falls back to 系统默认. The listening panel's setBookData, however, apparently maps the same stored code to one of five fixed labels. So one number means two different things depending on who reads it. That is the root cause: the index is defined by the engine's voice set, not by the app.

I'm making the five codes the single definition. Switching to a named Voice for each code would still depend on what each engine happens to install, and it would break on devices that ship few voices. Pitch is something every engine honors. In setVoicePramars I will keep the code-to-index mapping and set the pitch from a fixed table for 0 to 4: 1.4, 0.8, 0.6, 1.0 and 1.8. That covers female, male, deeper male, neutral and child. After that, mVoiceList, loadVoices, getVoiceNames and the Voice, ArrayList, Collections and Comparator imports have no remaining use, so I'll delete them. The `<` size guard goes too. Because the table is indexed directly, a stored code outside 0 to 4 would now throw. That is fine only if every writer stores one of these codes, which is worth confirming.

The dialog needs to stop calling the activity for names. It should list the same five labels in the same order as setBookData, and its class comment should describe the five fixed codes. The selection index is still read from getTingshuFaYin, and choosing a row still stores its position as the code.

The test should no longer add engine voices through ShadowTextToSpeech. It should open the reader and start listening, then check that the panel label shows 情感男生. That is probably the default, since only row 3's check icon is visible. It should then open the picker and confirm exactly five rows with those names, tap row 1, and check three things: the stored code is "1", the label reads 标准男声, and the TTS params hold a pitch of 80, which is 0.8 scaled by 100.